The thread panel's "add comment" action in ThreadPanelActionHandler is out of step with the view model and its use cases, and the code calls post-memory and composer entry points that no longer match. It needs to use the current ones again, so the action keeps working.

Today the add-comment branch checks that the panel post exists and that its channel, if there is one, does not report calculatedCanPost as false. It then reads the current user from currentSuccessState, calls postMemoryUseCase.save(panelPost), and launches onAddCommentClicked(target, currentUser, panelPost) in viewModelScope. The other thread-panel handlers are moving to cachePost on the post-memory use case and to member functions on ThreadPanelViewModel, for example emitReplyComposer and onEditCommentClicked. This call site is probably stale in the same way.

I keep the change inside this block. I switch the save call to cachePost and call openComposerForComment on the cast view model with the same currentUser and panelPost. The can-post guard, the order of caching before launching, and the launch on viewModelScope's default dispatcher all stay as they are. currentUser can be null when there is no success state, and it is passed through as before. A test should check that a postable panel post is cached and then the comment composer opens for it, and that a channel with calculatedCanPost set to false opens nothing.